The top-category click listener on the filtered categorized goods screen still imports UxItem and the logging helpers from their old packages. It also still refers to the nested UxItem.UxClpCategory type. These no longer match where the models and logging code now live. The listener should compile against the new locations without any change in click logging behaviour.

TopCategoryClickListener takes a List<UxItem.UxClpCategory> and gets UxItem from com.dordedor.zigzag.domain.model. It gets LogExtraKey from com.dordedor.zigzag.service.log, and logClick and logExtraDataOf from a bare logging package. UxItem is moving to com.dordedor.zigzag.component.domain.model. The CLP category is being used as a top-level UxClpCategory in com.dordedor.zigzag.domain.model, and CLPActivity switches its selectedCategory type in the same way. The log helpers now come from com.pelribex.logger.ks_log, as in the sibling CategoryItemClickListener. So I retype the categories constructor parameter and repoint these imports. LogCategory and LogEvents stay in service.log.

I keep the UxItem import for now rather than dropping it. Whether anything further down the file still needs it is worth a quick check. The main risk is that the caller in FilteredCategorizedGoodsActivity passes a list whose element type no longer lines up. That call site, and any remaining uses of UxItem.UxClpCategory, need a look. A test should confirm that clicking an index still logs the same extra data and picks the right category.